On the watchlist screen, toggling edit mode does nothing visible. The header should switch to the editing controls (selected count, check all, delete, confirm, cancel) while editing. Outside editing, the normal controls (search, profile, edit) should show. Today both headers stay as they were, so users can't tell or use edit mode.

Right now `ViewModeTask.run` handles `kind` 4, which `WatchlistFragment.refreshView` posts with a boolean `state` saying whether the editing view is shown. That case only returns, so the flag is dropped and no view changes. I want case 4 to act on it. It should cast `target` to `WatchlistFragment`, take its `viewHolder` (a `QuoteTLogViews`), and set visibility on the two header groups. `editHeader` and `editHeaderSep` become VISIBLE when `state` is true and GONE otherwise. `normalHeader` and `normalHeaderSep` get the opposite. I'll put the work in a braced case block so its locals stay scoped.

Some of these fields may be null, probably where a layout variant lacks a separator, so I'll null-check each view and skip the missing ones. I still need to confirm that the holder actually exposes these four fields. A test should post the task with `state` true and then false, and check that exactly one header group and its separator are visible each time. It should also check that a null separator doesn't crash.